The canvas fields and accessor in the title screen read with misleading names. The tilt reading is fetched through something called an audio level, and the layout-direction flag is called "active". Readers misjudge what the title screen does, so the names should say tilt and mirroring.

TitleScreen reads two things from MainCanvas. It calls canvas.getAudioLevel() to get the tilt angle, which it clamps to about 30 degrees (0.5235987755982988 radians) and turns into tiltVector. It also checks canvas.active in three places: to choose the next/last values (64 and 2 when set), to negate the tilt when unset, and to align the main page to one side (targetX = 15 on page 0 when set). But getAudioLevel simply returns the AccelerometerReader's getTilt, and "active" is really a mirrored-layout flag that starts true. MainCanvas is being renamed to match: getTilt, mirrored, accelerometer, hasSensor, renderer.

The fix here is only to follow those names, with no change in behaviour. The clamp bounds, the sign flip when the layout is not mirrored, and the alignment branches all stay as they are. I could keep the old names as aliases, but that would keep the confusion alive. Any other callers of getAudioLevel or active probably need the same update, or the build breaks. A test should check that tiltVector and the left/right alignment come out the same as before for both values of mirrored.